The per-file counting block in CountMarked is cluttered. Each entity type goes through a throwaway local variable, and the blank lines between them are uneven. That makes a simple tally of start tags harder to read and review. The counting logic should read as one compact block, and the behavior and totals must stay exactly the same.

Right now, for each input file, the loop calls countType(input, ...) once per tag constant. There is one call each for the person, organization, location, money, percent, date and time start tags. Each result goes into a local such as personCount or orgCount, and that local is then added to the matching running total. None of these locals is used again. They only add noise, along with scattered blank lines. I'll add each countType result straight into its total, one line per entity type. That is all the method needs. It also keeps each counter next to its tag constant, so a missing or mismatched pairing is easy to spot.

The order of the calls stays the same. Each countType call keeps the same arguments and still runs before fis.close(). So even if countType reads from input as it goes, it should see exactly the same data. The comment saying only exact full start tags are counted still applies. No other code depends on the removed locals. A regression check should confirm that the seven totals for a sample tagged file match what they were before.